Putting a bucketed fish on the fish plaque and taking it back off creates a free empty bucket. Placing a fish bucket hands the player an empty bucket, yet the plaque keeps the full bucket and gives it back whole on extraction, so each round trip adds a bucket. The plaque also accepts water, lava or milk buckets, since it only checks that the item id ends in "_bucket". A bucket should go onto the plaque and come back unchanged, with nothing gained. Only buckets that actually hold a creature should be accepted.

When a valid fish is placed and the player lacks the ability flag `f_35937_`, the hand is charged in one of two ways. For a `MobBucketItem` or any "_bucket" item, a single bucket is swapped for an empty `Items.f_42446_` stack. From a larger stack, one is removed and an empty bucket goes into the inventory, or is dropped if the inventory is full. The plaque stores the whole filled bucket, and extraction returns that same bucket. The empty bucket is therefore a pure gain, and it is the source of the duplication. The fix is to treat a bucket like any other fish item and call `m_41774_(1)` on it. That leaves a single bucket's hand empty and takes one from a stack of two. The whole bucket-return branch can go, and with it the `Items` import.

The string check `isStringBucket` exists so that modded fish buckets that are not `MobBucketItem`s, such as "somemod:pike_bucket", still count. Because it matches any path ending in "_bucket", it also lets in water, lava and milk buckets. I could list those vanilla items explicitly, but modded fluid buckets would slip through the same way. A better rule is to accept the bucket only when `ForgeRegistries.ENTITY_TYPES` has an entity under the same namespace with "_bucket" stripped from the path. Cod and pike pass that check, while water, lava and milk have no matching entity. I use `replace`, which strips every occurrence of "_bucket" in the path, not just the suffix. That should be harmless for realistic ids, but it is worth remembering. Real `MobBucketItem`s are still accepted through their own check.

The test should place a cod bucket and expect the hand to become air. After extracting, the only non-empty inventory stack should be the cod bucket itself. A stack of two pike buckets should leave one in the hand. The creative-style case, where nothing is consumed, should stay as it is.